The desktop manager tests each bring their own ad-hoc fixtures. The signing-key tests load a standalone keystore, and the saved-APK tests build an APK at runtime through a helper. Both should use one shared set of SDK test fixtures so they exercise the same artifacts and stay consistent.

SigningKeyRepositoryTest loads a keystore from the resource /signing.p12 and imports it with the password "secret1", both in the round-trip test and in the wrong-password test. SavedApkRepositoryTest creates its download with writeTestApk and checks for "com.example.app" and "1.2". The tests are moving to a shared fixture folder under /sdk. It holds a key.p12 and a base.apk whose package is com.example.tiny, version 1.2.3. So here I point the keystore at /sdk/key.p12 and change both import calls to that keystore's password, "secret123". If any password were left on "secret1", that test would fail with KeystoreLocked instead of testing anything. I keep the "wrong" password case as it is, because it only needs to differ from the real one.

The assertions stay on behaviour. After a good import, info and identity are non-null. A bad password raises SdkError with Problem.KeystoreLocked and the existing key is kept. The fingerprint is read back rather than hard-coded, so a different keystore does not break the tests. The /sdk resources have to exist on the test classpath. I also need to check whether the old signing.p12 and writeTestApk still have other users before I delete them.